The friends list screen is unreliable. It sometimes stays on the loading spinner forever, for example when a friend id has no profile or when the last id in the list is blank. When the answers arrive out of order, it can show only some of the friends. When my own profile is written twice in quick succession, such as during a position upload, friends can appear twice. After I leave the screen it keeps reacting to changes in my profile, and a failed request can leave the loading dialog open. The list should wait for every lookup, show each friend exactly once, and stop updating once the screen is gone.

Today `initDataFriend` removes duplicate ids and then fires one single-value lookup per friend id. Each answer adds its `UserEntity` to `listUser`, but the list is only shown from inside the callback whose index `i` equals `listTemp.size - 1`, and only when that snapshot exists. That ties "done" to one particular id rather than to the set of lookups. If the last id has no profile, the display step never runs and the spinner stays. If the last id is blank and probably never looked up, the same thing happens. If the last lookup happens to answer before the others, the adapter gets a partial list and is never refreshed.

I want completion to be counted, not guessed from position. I count the ids that are actually asked about, meaning the non-blank entries in `listTemp`, as `asked`. Every answer increments `answered`, whether or not the snapshot exists. When the two match, I show either the list or the empty state. The empty check switches from `listTemp.isEmpty()` to `asked == 0`, so a list made only of blanks shows the empty view straight away. I should confirm that the loop really skips blank ids. If it does not, `asked` and the number of answers would drift apart.

The duplicates come from the profile listener. It is a continuing `addValueEventListener` on my own phone number, so each write to my profile reloads the friends. Two writes in a row start two overlapping loads. Answers from the first load then land in the list that the second load is building. Clearing the list again would not help, because the late answers still arrive afterwards. Instead I stamp each load with `++loadCount` and have each callback return early when its stamp is no longer current. That way only the newest load can touch `listUser` or the adapter.

For leaving the screen, I keep the `ValueEventListener` that `addValueEventListener` returns in a field. In `onDestroyView` I remove it from the same child and null it out, so the gone view gets no more submissions. The removal uses the phone number from `SharePrefUtils.getString("KEY_PHONE_NUMBER", "")`. I still need to check that this is the same value the listener was attached with, or the removal would target the wrong node. Alongside this, the request chained inside the profile callback dismisses `loadingDialog` only on its success path. I add a failure listener that dismisses the dialog and shows the generic error toast. `onCancelled` should also dismiss the dialog before its toast, so an error never leaves the dialog stuck.

Edge cases to keep in mind: a list that mixes real profiles, an id with no profile and a blank id. A reload that starts while an earlier one is still in flight. A profile change that arrives after the view is destroyed. In every case the final list should be exactly the friends whose profiles exist, with no duplicates.

The tests should open the list with the friends 222, 333, 999 (no profile) and a blank id. The adapter should then end with exactly two rows, Bob and Cy, in that order. Next, the test writes my latitude and then my longitude as two separate writes and checks that there are still two rows. A second test opens the list, taps back, rewrites my profile with a single friend, and checks that the old adapter still holds two rows. That shows the departed screen no longer follows the profile.